The axis-label calculation in the line graph view uses cryptic local names (n1, n2, n4) for the lowest, middle and highest label values. That makes the function hard to read and maintain. Give them descriptive names, with no change in behaviour.

The function rounds max up and min down to a multiple of divider, using ceilingDifference and flooringDifference. It then takes the span between the two and a midpoint halfway along, and returns a list of 0 followed by the lowest, middle and highest values as Ints. The names n1, n2 and n4 hint at four label positions, but nothing named n3 exists, so readers have to work out what each one means. I'll rename them to lowest, midpoint and highest and keep diff as it is.

This is a pure rename. The arithmetic stays the same: lowest plus half of diff, then toInt truncation. The order of the returned list stays the same too. So callers that index into the list probably need no change, though I'll still check how its positions are consumed. An existing test on this calculation, if there is one, should still pass unchanged. A useful test would pin the returned list for a simple min/max pair and for a case where max is already a multiple of divider.